The presenters in the myself module, MySelfPresenter and MySetPresenter, carry boilerplate in every request method. Each one stores the view in a local LifecycleOwner variable just to pass it to ControllerTaskFactory.single. Each callback also casts mRootView back to its own contract's MvpView, even though the presenter is already declared against that view type. This noise hides the real logic, and the casts would fail only at run time. The presenters should use their typed view directly. Request and callback behaviour must stay exactly as it is now.

Every request in MySelfPresenter follows the same pattern. doRequestGetPicCode, doRequestGetUserInfo and the bind-phone request each declare `val lifecycleOwner: LifecycleOwner = getMvpView()` and hand it to ControllerTaskFactory.single with a service call. The listener callbacks then call `(mRootView as MyselfContract.MvpView)`. MySetPresenter does the same with MySetContract.MvpView. The class is already BasePresenter<MyselfContract.MvpView>, so the cast says nothing the type parameter doesn't. The local exists only to coerce getMvpView() into a LifecycleOwner. The likely cause is that the base presenter or the view contract doesn't expose the generic view type precisely enough, so callers work around it at each call site. That part still needs a look in the shared code.

I'd rather fix the typing once than keep these workarounds. Once mRootView and getMvpView() carry the view type and that type is usable as a LifecycleOwner, I can pass getMvpView() straight into single, call mRootView methods directly, and drop the LifecycleOwner import. I'll keep the comment that the view must be a LifecycleOwner because single binds the task to it, since that requirement still holds. The alternative is a helper in each presenter that returns the cast view. That still leaves an unchecked cast in every presenter, so it's worse.

Behaviour must not move. The pic-code request still forwards only success. User info still calls super.onError first and then sends null to onResponseUserInfo. In MySetPresenter, nickname and bind-phone still report the submitted values, and the avatar still comes from the response. Both presenters need the same edit, and so does any other presenter using the pattern. A test should pin these callback routings and the null-on-error signal. It should also confirm that tasks stay bound to the view's lifecycle.